ShownEffect, the carousel's shown-state effect, is typed against an unclear scope type and returns a bare Any, so it does not read or type-check as a Compose disposable effect. It should be expressed in real Compose effect types, with a clearly named cleanup callback, so it is maintainable and fits DisposableEffect.

Right now ShownEffect implements Function1 over an unclear type, a5.g_2, and returns Any. When invoked, it sets host.isFlinging.value to true and returns a HostResetCallback built from the scope and the same host. That callback is presumably the cleanup that resets the host, but with this signature the compiler cannot check that the function is a valid DisposableEffect body. A reader also has to guess what the scope is. I want the signature to be Function1<DisposableEffectScope, DisposableEffectResult>, importing both from androidx.compose.runtime. The callback should be named DismissCallback, and the comment should follow the new name.

The behaviour inside invoke does not change. The flag is still set on entry, and the returned object still holds the same host. Because the return type becomes DisposableEffectResult, DismissCallback has to implement it, probably resetting isFlinging to false in dispose. The rename has to reach wherever HostResetCallback is defined or referenced. Call sites that pass ShownEffect to DisposableEffect also need a look. A test should check that isFlinging is true after the effect enters and false after it is disposed.